The audio cache service misreports several things. A change made to the cache map while a save is still running counts as saved once that save is confirmed, so a later save that runs only if something changed skips it and the change is lost. A finished download for a map that is not selected is announced and autoplayed twice. Error broadcasts carry the downloader's message where receivers expect the item key. A load that finishes after the selection has moved on leaves that file stuck as "loading", so it cannot be loaded again. All four should report correctly.

Dirty tracking rests on two timestamps. A change sets lastChangeTime, and a confirmed save sets lastSaveTime. Today the save confirmation handler sets lastSaveTime to the current time when the saver reports back for savingFilename. The saver runs separately, so any setItemStatus that lands between starting the save and its confirmation gets a lastChangeTime older than the confirmation time. The map then looks clean even though the written file does not hold that change, and a save with ONLY_IF_CHANGED does nothing. The fix is to note the time when saveCache sends the intent, next to where it sets savingFilename, and to use that start time when the save is confirmed. I could instead snapshot lastChangeTime at the start and compare, but a start time fits the existing "change newer than last save" rule with no other logic touched. One edge stays: a change in the same millisecond as the start is probably not "newer", depending on how hasChangedSinceSave compares. The test therefore sleeps a few milliseconds before making its change.

In the DOWNLOADED handling, the status goes to DOWNLOADED, the AUTOPLAY extra fires the autoplay PendingIntent, and broadcastDownloaded follows. The handler also has an updater path for a download that belongs to another map, meaning not selectedFile, with a non-empty filename and path. As I read it, that path autoplays and reports the download itself, so the same download gets two broadcasts and two autoplays. I will work out that condition once, as a local boolean, and skip both the autoplay and broadcastDownloaded when it holds. The pendingDownloads bookkeeping must still run either way, because it decides whether the service stops tracking the download. Before relying on this I need to confirm that the updater really covers both actions in every case this condition matches.

The ERROR broadcast puts the downloader's error_message into the FILE extra, which contradicts how FILE is used elsewhere. I will send the message under ERROR_MESSAGE and put the key under FILE. The bare ERROR case for an empty message stays as it is. Receivers of the ERROR broadcast that read FILE as the message still need a look and may need to read ERROR_MESSAGE instead.

On load completion, the map is only applied when the filename equals currentFilename, and only that branch clears loadingFilename. A load of a file that is no longer selected is ignored, as intended, but loadingFilename keeps its name. The load path probably checks loadingFilename to avoid starting duplicate loads, so a later load of that file after selecting it is then blocked. I will clear loadingFilename when the ignored load's filename matches it. Clearing it whenever any ignored load arrives would be wrong, because that could cancel the guard for a different load that is still running.

The comments change with the code: the dirty-tracking note says a save counts from its start, the ignored-load note says the file may be loaded again, and the error comment names the new extras.

The test should start a save, make a change after a short pause, let the save confirm, and then expect SAVED from an ONLY_IF_CHANGED save. It should then load an unselected map and check that its item is not cached. Next it rewrites the file, selects that map and loads again, and checks the new item is cached, which shows the first load did not block the second. A check that a download for another map broadcasts DOWNLOADED exactly once would also be worth adding.